The database change callback in EmojiPersonFragment reloads the personal emoji list in a roundabout way. It copies the presenter into a BasePresenter local and then casts it back to EmojiPersonPresenter. The code is noisy and keeps an import only for that cast. I'd like the reload written plainly, with the same behaviour as today.

In onChanged, when the table name is "emoji_person", the code assigns mPresenter to a local typed as BasePresenter. It then downcasts that local to EmojiPersonPresenter to call loadEmojiListFromDB. The fragment extends CCPFragment<EmojiPersonView, EmojiPerso…>, so mPresenter is probably already typed as EmojiPersonPresenter through the generic parameter. If so, the widening and re-casting do nothing except hide that type and risk a ClassCastException if the generics ever change. Calling mPresenter.loadEmojiListFromDB() directly keeps the behaviour and lets the compiler check the type.

Once the local goes, nothing else in the file uses the BasePresenter import, so I'll drop it too. I still need to confirm that CCPFragment declares mPresenter with the presenter type parameter. If it is a raw BasePresenter field, the direct call won't compile. A test should check that an "emoji_person" change notification still triggers loadEmojiListFromDB and that other table names do not.